The capture-modes test class carries its own private shadow of the device's YUV-to-JPEG encoder. It duplicates an encoder shadow that another test class already provides, and the two can drift apart. The capture-mode tests (real-time capture from the preview, retake, multishot burst and steady shot) should run against the same device YUV encoding behaviour that the image-adjust tests use. That way there is one definition of how the simulated device turns preview frames into JPEGs, and the test file drops its unused imports.

Today CaptureModesTest registers its nested DeviceJpegEncoder as a Robolectric shadow of YuvImage. Its compressToJpeg builds a Bitmap of the requested Rect's size and erases it to the grey of the frame's first luma byte. It then compresses that bitmap as JPEG at the given quality. ImageAdjustTest already has a DeviceYuv shadow that probably covers the same YuvImage encoding. Keeping a second copy here means the capture tests may see different JPEG output from the adjust tests for the same preview data.

I'll remove the nested shadow class and point the @Config shadows list at ImageAdjustTest.DeviceYuv in its place, alongside DeviceCamera and CaptureTest.DeviceScanner. That matches how this class already borrows CaptureTest.DeviceScanner from a sibling test. Once the class is gone, the Bitmap, Color, Rect, YuvImage, OutputStream, Implementation, Implements and RealObject imports are unused, so they go too. The qualifiers stay as they are.

The risk is that some assertion here leans on the old behaviour: the frame's size, or a uniform grey taken from the first luma byte. I still need to read DeviceYuv and confirm it produces a decodable JPEG of the Rect's dimensions with a comparable colour. If it encodes the real pixel data instead, any test that checks a colour taken from the first byte may need adjusting. The existing tests for real-time capture, retake, multishot and steady shot should pass unchanged under the shared shadow, and that is what confirms the swap.